The data binding mapper for the compose module lacks the tag-to-layout-id and BR-id-to-name lookups that the other module mappers and the app mapper are getting. Without them, lookups asking this module to resolve a layout tag or a binding id get nothing useful from it. It should answer both consistently with its sibling modules.

This mapper in com.sysabex.android.compose currently offers only the binding lookups ending in getDataBinder-style methods. A missing tag there throws "view must have a tag", and otherwise it returns null. It does not override getLayoutId or convertBrIdToString. The core and utility mappers need the same two overrides. So does the app-level mapper, which aggregates the module mappers through collectDependencies and has a populated layout table. To stay consistent, I'll give this module the same shape. getLayoutId returns 0 for a null tag or an unknown one. convertBrIdToString reads from a small SparseArray holding only the "_all" entry at 0.

The compose module has no data-binding layouts of its own, so the layout table is an empty HashMap. Holding the tables in private static nested holder classes means they load only when first used. Edge cases are a null tag, which returns 0, and an unknown BR id, which returns null. A test should check getLayoutId(null) and getLayoutId("layout/anything_0") both return 0, and that convertBrIdToString(0) yields "_all".